Navigating back to the delivery list via DeliveryListActivity.createIntent opens the main screen instead of the delivery list, so users land in the wrong place. Also, when a screen started from the list returns, the list keeps showing stale data. The list should be the screen reopened, and it should show current deliveries after returning.

Right now createIntent in DeliveryListActivity builds an Intent targeting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and its Javadoc says so too. A factory method on the list class that opens a different activity looks like a copy-paste slip: callers expecting to pop back to an existing list instead clear back to MainActivity. I'll point the Intent at DeliveryListActivity.class, keep the CLEAR_TOP flag so screens stacked above an existing list close, update the comment, and drop the now-unused MainActivity import. Callers of createIntent probably need a quick look to confirm none actually relied on reaching MainActivity.

Separately, onActivityResult only calls super, so after a child screen finishes the list is never reloaded. I'll call refreshData() when requestCode is 1, which is presumably the code used when starting the detail screen; that needs checking against the startActivityForResult calls. I refresh regardless of resultCode, since a cancelled child may still have changed data. A test should check that createIntent targets DeliveryListActivity with CLEAR_TOP set, and that a result with request code 1 triggers a refresh while other codes do not.